The null-check and equality helpers in Checks have one-letter names (i, a, h, N). At call sites like MacFilter's constructor and equals, a reader can't tell what each call checks or throws. The helpers should have descriptive names so the intent reads directly, with behaviour unchanged.

MacFilter calls Checks.i("macAddress", macAddress) in its constructor to reject a null address. In equals it calls Checks.a to compare macAddress values null-tolerantly, and compares hostName with a plain equals. The names say nothing. The same helpers appear in response handlers and listeners elsewhere, along with h for expression results and N for an uninitialized binding before a throw null. I'm renaming them across the project: i becomes checkNotNullParameter, a becomes areEqual, h becomes checkNotNullExpressionValue, N becomes throwUninitialized. The alternative is comments or local wrappers at each call site. That would leave the cryptic names in place and spread noise around, so a rename at the source is cleaner.

Every caller has to move together, including files not open here, or the build breaks. No semantics change. The hostName.equals call still throws if the hostName field is null; I'm leaving that alone for this rename. A test should pin down two things. The constructor still rejects a null macAddress, and equals still holds for matching address, hostName and block, and fails when any one of them differs.